The generated serializers for SearchCol and the other models open structures through a one-letter method, `a(desc)`, on Decoder and Encoder, instead of the standard `beginStructure` entry point. They should open structures through `beginStructure` and still hand the rest of each method the reader and writer types it already uses.

Right now `deserialize` gets its `k6.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `u_2` writer from `encoder.a(desc)`. The name `a` is unclear. The code seems to rely on it returning those exact types, which probably ties every serializer to one concrete Decoder and Encoder. The standard call is `beginStructure`, but it returns a plain composite decoder or encoder, not `k6.a_2` or `u_2`. So I'll pass its result through the `of` factory on each type. That keeps the body of each method as it is: the element reading loop, and the `output.y(desc) || !Intrinsics.b(value.key, "")` check that skips defaults.

I could retype the local variables as CompositeDecoder and CompositeEncoder instead. But the calls like `y` and `w` are written against `u_2`, so I keep the wrapping. I'll make the same swap in NewCode, Suggestion, Poll, Allocation, AttendanceHistory, AttendanceRow, CalendarEvent, ReceiptStudent and OpenClass, and I need to check for any others.

A test should round-trip a SearchCol two ways, once with `key` set to "" and once with a non-empty key, with encoding of defaults switched both off and on. It should check that a skipped key decodes back to "". I also need to confirm that `of` still ends the structure it wraps, and that it doesn't wrap an object that is already a `k6.a_2` or `u_2` a second time.